In the exercise timer screens, pausing and then quickly resuming can leave two countdowns running at once. The time display and progress then jump around, and the exercise may finish twice. Resuming should always continue exactly one countdown from where it paused.

Right now every CountDownTimer in MainActivity1 is created anonymously. That covers both the one started with duration * 1000 and the one started on resume from timeRemaining, and neither is kept anywhere. Pausing never stops a timer directly. The running timer only stops itself on its next 100 ms tick, once it sees isPaused. If the user resumes before that tick, isPaused is already false again, so the old timer never stops. The new timer then runs beside it. Both update timeRemaining and the UI, and both will probably reach onFinish.

I'll keep the current timer in a countDownTimer field. Every place that starts a timer assigns it there. Before the resume handler starts a new one, it cancels the old one if there is one. I'm keeping the self-cancel-on-tick design and only making sure a stale timer can't survive a resume. That is a smaller change than reworking how pause works. Resuming twice in quick succession is covered too, because each resume cancels whatever is stored. The null check covers a resume that comes before any timer has been stored. The same resume pattern appears in the other exercise activities, such as P13, M5, M9, Pause_16 and MainActivity11, so they get the same field and cancel. A test should pause, resume within one tick, and check that only one countdown advances and finishes once.